When the menu's interstitial ad fails to show, the app keeps holding that dead ad. The user gets no ad again until something else replaces it. When an ad fails to show, the app should drop it and load a fresh one right away, so the next chance to show an ad works. A test should guard this.

The menu keeps one interstitial, which the tests reach through MainMenuActivityTest.interstitial(menu(...)). Coming back from a game already swaps in a new ad object, and an existing test checks this with assertNotSame. The ad's FullScreenContentCallback probably reloads only on dismissal and does nothing on onAdFailedToShowFullScreenContent. So an ad that cannot show is never cleared. I want the failure path to do the same as the dismissal path: clear the held ad and start a new load. I'd rather do it in the callback than add a check before each show, because the SDK reports the failure there and the dismissal reload already sits in that callback.

For the test, the held ad object has a private mCallback field. I reach it by reflection, read it as a FullScreenContentCallback, and fire onAdFailedToShowFullScreenContent with a new AdError. Then I read the menu's interstitial again. The test must check two things: it is not null, so a reload really happened and the ad was not just dropped, and it is not the same object as before. I still need to check that the callback is set on the ad before the test reads the field. If it isn't, the call would fail on null.